The main screen keeps working after the user leaves it. Its Firebase listeners, such as the one on Reedem/isHidden, keep changing views while the screen is stopped, and the request queue it uses for device reports keeps its threads alive. Listeners and the queue should be released when the screen stops and set up again when it restarts. The Tasks card should also appear whatever order the backend and the Tasks node answer in.

As far as I can tell, MainActivity attaches its Firebase value listeners and creates its Volley queue once and never takes them down. A stopped screen still reacts to a change of Reedem/isHidden, and every visit leaves more request threads running. My plan is to tie setup to start and teardown to stop. I will remove each listener and stop the queue on stop, then re-attach them and send the device report again on start. I prefer this to detaching in onDestroy, because a stopped activity can stay alive for a long time. The queue has to be stopped, not just left unused, or its threads stay. Re-attaching on start probably means a fresh device report each time, which the new test expects as a second report. I also suspect the Tasks card depends on fetchData.php answering before the Tasks node does. It should become visible whichever one arrives first. That logic still needs a look.

The new MainScreenTest test opens the screen and waits for one device report. It then stops the screen and sets isHidden to "yes", and the redeem button must stay visible. After start and resume, the button must go GONE and a second report must arrive. Volley threads must fall back to their earlier count. The existing test delays fetchData.php by 500 ms and waits for the tasks card to become visible, which pins down the ordering case.